The TV build has no entry point of its own. The TV root screen exists, but nothing starts it with a controller set up for TV, the TV focus styling switched on and the app theme applied. Users should get a proper TV launch that shows the TV UI with that styling, and should be signed out when their session has gone stale on returning to the app, just as on phones.

This file holds the TV composable tree, TvAppRoot, which takes an AppController, but it has no activity that builds one for TV. The phone activity, MainActivity, is being set up alongside it. It builds AppController(applicationContext), wires a storage-permission launcher, provides LocalTvMode as false, wraps AppRoot in VelraVanTheme, and calls checkSessionValidity in onResume. I could reuse that activity and branch on a flag, but the TV path needs none of the permission handling and shows a different root. A small separate ComponentActivity reads more clearly and gives the TV launcher its own target.

The TV activity creates AppController(applicationContext, isTv = true) in onCreate, keeping it in a lateinit field. Its setContent provides LocalTvMode as true, so shared components pick up the TV focus styling, then wraps TvAppRoot in VelraVanTheme. onResume calls checkSessionValidity. onResume always runs after onCreate, so the lateinit field is set by then. The manifest probably needs this activity declared with a TV launcher intent, and that still needs a look. A test should check three things: launching this activity gives a controller in TV mode, LocalTvMode reads true inside TvAppRoot, and resuming triggers a session-validity check.